The navigation direction classes each implement their own interface, such as Directions or NavArgsBundle, with differing method names. The navigation library cannot consume them, so actions like the unusable-failure action cannot be passed to it. They should all conform to the library's standard directions contract.

Today the failure-unusable action class implements a local Directions interface and overrides getArguments() and getActionId() as functions. The getActionId() function returns the literal 2131362029. Sibling classes use other homegrown contracts with different member names, for example toBundle(), asBundle() and actionId(). The navigation library expects NavDirections, with actionId and arguments as read-only Kotlin properties. So I am changing the supertype to NavDirections and turning both members into properties with getters. An initialized val would snapshot one Bundle, so I use a getter, which builds a fresh Bundle on each read the way the old function did. The bundle keys stay as they are, "TEXT_RESID" included, since readers depend on those exact strings, and the nullable TEXTRESID is still written.

Every other directions class has to move to the same contract. Some need the R import. After that the old Directions and NavArgsBundle interfaces are probably dead and need a look. A test should check that actionId stays 2131362029 and that the arguments bundle carries TEXTS, TEXT_RESID and the toolbar title under their current keys.